When a client joins a dedicated or otherwise remote server, the mod's recipe lookups on that client come up empty. They only read the recipe manager of a server level seen in this process, and a remote client never has one. Anything on the client that lists or reasons about Botania recipes shows nothing, such as Orechid chance displays or the recipe UI helpers. The client should answer these lookups from the recipes its server actually sent for all of the mod's recipe types, and singleplayer and server-side behaviour should stay as they are.

Today recipeMap remembers the RecipeManager of any ServerLevel it is handed, which includes the level-load listener, and answers every call from that manager's current recipes. A client level or a null level falls through to the same source. That works in singleplayer, where the integrated server's level loads in the same process. For a client connected to a server in another process, source stays null, so every lookup returns RecipeMap.EMPTY. Recent versions no longer sync all recipes to clients by default. The server has to ask for specific types through OnDatapackSyncEvent, and the client then gets them through RecipesReceivedEvent.

So I'll do two things. A common listener calls event.sendRecipes with every one of the mod's types. Missing one would silently leave that lookup empty on remote clients, so the list has to match the declared types. The client side keeps the received RecipeMap in a volatile field, through a client listener that calls setReceived. In recipeMap the received map wins when the level is client-side, or when no server manager has been seen at all. A server level still reads its own manager. A null level with a known server manager keeps reading that manager. A client level that has not yet received anything falls back to the manager as before. I could drop the manager path entirely on clients, but in singleplayer the received copy and the integrated manager should agree, and the server path must not depend on client state. I'll update the class comment to spell out this precedence.

The test should simulate a client in a separate process: no server level, a RecipeManager holding two Orechid recipes, then joining. It should assert that getAllRecipesFor on the client level returns both recipes. It should also assert that OrechidUIHelper.getChance computes 0.25 from the received weights (1 out of 1+3), which proves the helpers now see the synced set. Whether stale received state carries across disconnects probably needs a look later.